TopicDetailActivity reads the optional topic mode from its launch intent through an extension helper in a `compat` package. That helper should be retired in favour of the feed module's own parcelable-compat utility. Reading the mode must behave the same: a missing mode stays null and is passed to the feed fragment unchanged.

Right now addTopicFragment takes the topic id with a non-null assertion, since createIntent always sets EXTRA_TOPIC_ID. It reads the mode with intent.extras?.getParcelableNullable(EXTRA_TOPIC_MODE, FeedTopicMode::class.java) and hands both to FeedFragment.newInstance. The getParcelableNullable import is the only use of the `compat` package in this file. Other files in the same cleanup are also dropping helper imports such as network.watch in favour of client methods. So I switch the read to ParcelableCompat.getParcelableExtraCompat, which takes the intent, the key and the class. I don't write a local version-check shim here because that would copy logic the shared utility already owns.

The edge case is the missing mode. The old code returns null when extras are absent or the key is missing. I still need to confirm that getParcelableExtraCompat returns null in both cases rather than throwing, and that its return type is nullable FeedTopicMode, so the fragment gets the same value. I also need to check whether any other callers still depend on the old `compat` helper before it goes away. A test should launch the activity once with a mode and once without. It should confirm that FeedFragment gets the given mode in the first case and null in the second.